The settings screens import the material widget library under a com.ken.material package, but the library the project builds against uses com.rey.material. These references need to match so the activities compile and keep using ToolbarManager, ThemeDrawable, ViewUtil, Button and Switch as before.

This activity imports ToolbarManager, ThemeDrawable, ViewUtil, Button and Switch from com.ken.material. The library we depend on probably exposes them under com.rey.material, so these imports no longer resolve. Only the package prefix is wrong. The class names and the parts of the library we use stay the same. So the fix is to point the imports at com.rey.material and leave the code that uses them alone. Wrapping them or copying the classes into the project would just hide a naming mismatch.

The same import block appears in many sibling activities, and they all need the same edit. RecordHeaderSettingActivity also names the Switch type by its full package inside its onCheckedChanged overrides. Those overrides must move to com.rey.material too, or they won't match the listener interface. After the change I'll search the whole project for any remaining com.ken references, including XML layouts that may name widgets by their full package. The check is that the project compiles and these screens inflate and toggle their switches as before.